The account merge screen hides the wrong entry. A user signed in with WeChat still sees the WeChat option, and the QQ option disappears. A user signed in with QQ has the same problem in reverse. The screen should hide only the entry for the method the user is signed in with now. Merging a WeChat account into a phone account is also untested from start to finish. It should be checked that the merged account's coins move over, that its session ends, and that signing in with WeChat afterwards reaches the phone account.

The merge screen, AccountMergeActivity, hides one of four entries based on LoginUtils.getLoginType(). Its comment says the first entry is phone, the second QQ, the third Weibo and the fourth WeChat, and the switch follows that comment. So "qq" hides secondLoginItem and "weixin" hides fourthLoginItem. The layout binds the entries in a different order: the second is WeChat and the fourth is QQ. As a result a WeChat user can pick WeChat to merge with itself, and the QQ option is taken away from them. The phone and Weibo cases already match the layout.

I'll change the switch and its comment to match the layout, not the other way round. The layout probably also carries each entry's icon, label and click behaviour. Reordering it would move far more than two branches and could disturb whatever already handles each item's click. Swapping the "qq" and "weixin" branches is the smallest change that makes what is hidden agree with what is shown.

This bug slipped through because no test drives the merge flow, so I'll add one to the security tests. It creates a WeChat account the way another phone would. It posts the app's sign-up form to account/RegisterForCoop with the coopsecret produced by CryptoUtils.encryptString, a nickname, gender and client. It also stores the WeChat id under "WEIXIN.id" in the umeng_socialize_accounts preferences, so a later WeChat sign-in on this device probably resolves to that id. Going through the real request, rather than putting an account straight into the store, checks that the backend and app agree on how that account is made. The test then gives the WeChat account 7 hanbi and signs in by phone. It opens the merge screen and clicks secondLoginItem, the WeChat entry under the corrected mapping. It expects AccountMergeConfirmActivity to start, with tvMergeNick showing the WeChat nickname, and then presses btnVerify.

The test pins down three outcomes. First, the phone account's hanbi becomes 7. Second, the WeChat account's token no longer resolves in the store. Third, after the saved token is cleared, opening ThirdLoginActivity with platform 2 signs into the phone account. That last check proves the WeChat link really moved rather than just vanishing.

The new test and the existing ones need a fresh sign-in device before each case, so a @Before calls Screens.newSignInDevice(). The same hook goes into the account jobs tests. I'm inferring that a new device probably means each sign-in gets its own token, not the one an account got earlier. If so, the existing third-party sign-in test can no longer compare the saved token to me.token. It should instead assert that backend.store.accountByToken maps the saved token to me, and the new test's final check is written the same way. That is also the real intent: signing in reaches the right account, whatever token is issued.

One edge case matters here. Since this test signs in by phone, only firstLoginItem is hidden, so clicking the WeChat entry works whichever mapping is in place. This test therefore pins the merge flow end to end, while the switch fix itself is about what WeChat and QQ users see. The test also assumes the merge asks for the WeChat sign-in through the same stored id. If the confirm screen reads the account some other way, that needs a look when I run it.